Querying a single BLOB column through the DAO's generic query methods does not work. If I ask for a byte array as the result type, for example to read one stored image or serialized payload by its column, the DAO does not read the column value at all. It treats the byte array like an entity class and tries to build and fill one, which fails or returns nothing. Strings, numbers and primitives already come back as direct column values. Byte arrays should behave the same way in every query method, both for a single result and for lists.

Each query method in DBBaseDao decides how to map a row by looking at the requested `entity` class. When `entity.isPrimitive()`, `TypeValidation.isNumber(entity)` or `TypeValidation.isString(entity)` is true, it calls `getPrimitiveValue(cursor, entity)` and reads the value straight from the cursor. Scalar targets read from column 0, and the list variants drop null values. Any other class goes to the object branch. That branch calls `entity.newInstance()` and fills fields from the columns. A `byte[]` passes none of the three checks, so it goes to the object branch. An array class has no no-argument constructor, so `newInstance()` probably throws and the caller gets nothing useful. The cause is that a blob is a scalar column value, but the dispatch does not see it as one.

The check appears in five places: two single-value lookups, one keyed on `TBL_NAME` and one on an explicit `tblName`, and three list queries, including the one that takes `groupBy` and `limit`. I will add `TypeValidation.isBlob(entity)` to the scalar condition in all five so they stay the same. I could pull the condition into one helper, but I am keeping the inline form the file already uses, and this change is only about blobs. A blob check in `TypeValidation` is already used elsewhere for column typing, so I can reuse it and need no new classification.

I still need to check that `getPrimitiveValue` has a blob case that calls `cursor.getBlob(0)` and returns it as `T`. If it has none, blob targets in the list methods will quietly give empty lists, because the null-skip drops every row. In the single-value methods, `value` will stay null. I also need to check what `isBlob` accepts. It should match `byte[]`. It should probably not match `Byte[]`, because `getBlob` returns a primitive array. A NULL blob in a row probably comes back as null. In the list methods that row is skipped, which matches how other scalar types behave.

Tests should insert a row with a known byte array and read it back through each of the five methods. Each read should return content equal to what was stored, and the lists should be in the requested order. One case should store a NULL blob and confirm the single-value lookup returns null and the list methods skip that row. A regression check should confirm that string, number and entity queries still map the same way as before.